The helper that toggles the horizontal progress bar and the filter/sort disable overlay in the bus results screen is named as if it means "loading", but it works the other way round. Passing true hides the indicators and passing false shows them. Every call site reads backwards, and the doc comment has to warn readers about it. This invites mistakes whenever someone touches the search flow. The same inverted naming also shows up in the train list screen. The helper's name and its callers should say what the flag actually means, with the on-screen behaviour left exactly as it is today.

Right now `setLoading(boolean loading)` sets `horizontalProgressbar` and `filterSortLayout.disableView` to GONE when the argument is true and to VISIBLE when it is false. That means `setLoading(true)` ends loading. The doc comment admits the flag "works inversely to its name". Several places depend on this reading. `resetSearchState` passes false so the spinner appears. The success callback passes `response.getCompleted()` so the indicators stay up while partial results stream in. The not-found branch, `onError` and `showNotFound` all pass true to clear them. The logic is correct. Only the name lies about it.

The fix I'd rather not make is flipping the boolean's meaning and negating every argument. That touches the semantics at each call site, and `setLoading(!response.getCompleted())` is easy to get wrong. Renaming the method to `setLoaded(boolean loaded)` keeps every argument unchanged and keeps the `loaded ? View.GONE : View.VISIBLE` expressions identical. The name then describes the meaning that is already there. The Javadoc can drop its apology and simply state that true hides both indicators and false shows them. It still notes that passing the completion flag keeps them visible during partial results.

The train list screen has the same helper and also an `isLoading` field. Both should be renamed the same way for consistency, and every `setLoading` call there becomes `setLoaded` with the same argument. I still need to search the project for any other callers or overrides so that nothing is left calling the old name. The compiler will catch that anyway, since the method is private. Behaviour shouldn't move at all. A test worth having checks that after a partial response with getCompleted false the progress bar is visible, and that after completion, an empty result or an error it is gone. It should also check that the disable overlay follows the same pattern.